The SDK wrapper reports init results through `onInit` as bare numbers: 101 for success and 110 for missing permissions. The bridge layers dispatch on bare type numbers too (100, 200, 300, 400, 500, 20). Nobody can tell what these magic values mean without digging. Collisions or typos are easy to miss. Give every callback code and type one named, shared definition.

Right now `initSDKActivity` calls `mInitListener.onInit(101, "SDK已初始化")`. The permission-denied path calls `onInit(110, "缺少必要权限")` and then opens the app settings. These integers are the result codes that reach the game-side callback. The bridges put them in the "code" field of the JSON for callback type 100. Each bridge (LWD, UWD, EWD) also uses its own hardcoded type numbers in `sendCallBack` and in its switch. The wrapper and the bridges therefore share a contract that lives only in scattered literals.

I want the two init result codes to live as named constants in a new `com.dalvilix.wd.constant` package, and the callback types to get their own constant holder alongside them. Results and types are different namespaces, so keeping them apart keeps each one clear. They must stay compile-time constants so the bridges' `switch` cases still compile. The values must not change, because callers outside this code probably compare against 101 and 110 and against the type numbers. A test should check that the success path still delivers 101 and the denied path still delivers 110. The other bridge callbacks, such as the ad types, still need a look for any literals left behind.